When a user finishes a section's questions, the summary message is wrong. It shows the number of answered questions instead of the number answered correctly, and the tally comes from a list that section pages never fill. The message should report the section's total and its correct answers accurately.

Right now next() loops over the cached `questions` list to count `done` and `pass`. The existing comment says only exercise and exam pages fill that list, so on a section page the counts probably come out zero or stale. The TYPE_SECTION branch also formats "共…道题，答对…道" with `done`, while the total comes from `fragmentAdapter.questions.size()`. The "correct" figure is therefore really a count of submissions. I'll choose the iteration source by `pageType`. A section iterates `fragmentAdapter.questions`, the same list that supplies its total. Exercise and exam keep using `questions`. I'll also pass `pass` into the section message instead of `done`.

I considered filling `questions` for sections. Reusing the adapter list is more direct, and it keeps the numerator and the denominator on the same set of questions. The other branches of next() still need a look to confirm they aren't affected. The test should answer three questions with one wrong, wait for finishView to become visible, and then check that the text reads exactly "共3道题，答对2道".